RatingApi declares its endpoints with unclear annotation names and an unclear result wrapper, so nobody can tell how rating requests are built or what they return. It should read as a standard Retrofit interface and return the same result wrapper as the other API interfaces, with the wire behaviour unchanged.

Right now getRatingReasons carries only a br1 annotation with the path "order/get/rating_reason". sendRating carries br1 with "history/rating" plus xl0, and its three parameters are tagged uh0 with "order_id", "stars" and "comment". Both return through ns2. These names say nothing, and in context they appear to stand for POST, form encoding and form fields. RouteApi already returns ApiResult2, while RatingApi, PromoApi2 and EntranceApi still return ns2. I want Retrofit's own POST, FormUrlEncoded and Field annotations with the same paths and keys, and ApiResult2 as the continuation type. The same conversion applies to RouteApi, PromoApi2 and EntranceApi, and ns1 becomes kotlin.Pair in the price code.

getRatingReasons takes no fields, so it must stay without form encoding. Retrofit rejects a form-encoded method that has no Field parameters. Callers that read ns2 results from these methods probably need their types updated, and I still need to check them. A test against a mock server should pin down two things: sendRating posts to history/rating with a form body containing order_id, stars and comment, and getRatingReasons posts to its path with an empty body.